The lookup of events by owner hands its caller a completion listener, so the callback also fires when the Firestore query fails and callers have to check for failure themselves. The user-data removal flow should only go on after the owner's events were actually fetched. The object should also reach the application context the way the rest of the code now does.

Right now loadEventsByOwner queries the "events" collection where "owner" equals the uid. It attaches RemoveUserDataCallback through addOnCompleteListener on TaskExecutors.MAIN_THREAD and takes an OnCompleteListener<Void>. So the wrapped listener runs on any outcome, including a failed or cancelled query. I want the signature to take an OnSuccessListener<Void> and to attach the callback with addOnSuccessListener on the same main-thread executor. A partial or missing result then never drives the removal. Checking task.isSuccessful inside the complete callback would also work, but typing the listener as success-only makes that rule explicit for every caller. Separately, the init block should read ATCApplication.appContext instead of calling getAppContext(), since the application class is moving to a property.

This ripples outward. RemoveUserDataCallback has to become an OnSuccessListener and wrap an OnSuccessListener<Void>. Every caller of loadEventsByOwner needs a matching listener. One consequence is that a failed query now reaches no listener at all. Whether callers need their own failure handling still needs a look. A test should pin down that the listener runs on the main thread after a successful query, and that it does not run when the query fails.